A pay strategy should be created only for a pay type that is switched on for the running game. Today a caller cannot count on that, so a type that is off (such as Play Phone) can probably still get a working strategy. That type should get nothing, while an enabled type like Google still gets its strategy.

BasePayStrategy.createStrategy takes an activity, a PayType, the strategy class to build, and a final argument. Whether it checks that the requested type is switched on before building the class still needs a look. I suspect the check is missing or unreliable, because callers behave as if a non-null result means the type is usable. I want the switch checked inside createStrategy itself rather than at each call site, so every path that builds a strategy gets the same rule. When the type is off, the method should return null rather than throw, since callers can already handle a null strategy.

The PayJobsTest test pins this down. After start(null) and processes.role(true), asking for TYPE_PLAY_PHONE with GooglePayStrategy.class and a null last argument must return null. Asking for TYPE_GOOGLE must return a GooglePayStrategy instance. The test uses a plain Robolectric Activity, so the check must not depend on the pay screen being open. It also passes null as the last argument, so that null must not break either case.